The formula package still uses the old math API names: MathValue as the value type, Complex.real for the real part, and Variable as the variable node. The math and formula types are being renamed project-wide. Elapsed, and the other formula classes, must follow the new names so the package compiles again without changing behaviour.

Elapsed.evaluate looks up "timestamp" in context.variables and casts it to Variable. It evaluates that, casts the result to Complex, and reads .real as the stored time in milliseconds. It subtracts that from System.currentTimeMillis() and writes the difference divided by 1000 into the real part of a new Complex. With MathValue now Numeric, Complex.real now re, and the variable node class now VariableNode, this file no longer compiles against the renamed types.

The fix is a mechanical rename in the import, the return type, the Variable cast and the two field accesses. I keep the arithmetic as it is, so 2500 ms still yields 2.5. The same renames are needed across Refresh, SubList, Fill, PlotFunction and probably other formula classes. A test should pin down that Elapsed returns roughly the difference in seconds for a stored timestamp.